Notification_SkipActivity's onDestroy decides whether to unbind from CoreService by checking mBinder. That misses the case where the bind succeeded but the connection callback never arrived, leaking the binding. It can also go wrong in the reverse direction. The activity should unbind exactly when it actually bound.

Right now onCreate calls bindService only on the branch where the user hasn't logged out. onDestroy unbinds only if mBinder is non-null. mBinder is probably set in onServiceConnected, which runs asynchronously. If the activity is destroyed before that callback fires, the bind is never undone and the connection leaks. mBinder is also not proof that bindService was called in this instance. What matters is whether bindService returned true.

I'll add a boolean field that stores bindService's return value and gate unbindService on it. That covers the logged-out branch, where bound stays false, and a failed bind, which returns false. It also covers the early-destroy case. I should check whether onServiceDisconnected nulls mBinder, since that would break the old check too. A test should destroy the activity before the service connects and assert that unbind runs without throwing. It should also check that the logged-out path never unbinds.